The tasks registry screens no longer build against the current UI component library. The top navigation content setter, the `applyConstraints` helper and the chips configuration have new names and shapes. This mass-passages host view and its sibling host and item views need porting to the current API without any visible change: the toolbar still shows empty content with no back button, and the constraints still produce the same layout.

Right now this view calls `setContent(SbisTopNavigationContent.EmptyContent)` on the toolbar. It passes `viewId`, `bottomTo`/`bottomToTop` and `topTo`/`topToBottom` to `applyConstraints`. In the current library, content is a property, so I assign `content` directly. The helper now takes `targetViewId` plus per-side `*ViewId` and `*ViewIsOnTopOrBottom` / `*ViewIsOnStartOrEnd` flags. The fix is mechanical renaming, and the same pattern repeats in the KPI, files-picker and dialog host views and in the item views. There the chips configuration fields and the root-view accessor also need updating.

The trap is the boolean meaning. The old `topToBottom = false` anchored the registry view's top to the root's top, as the comment says. The new flag names which side of the anchor view is used, and in the item views `false` on a top or start flag means bottom or end. So `topViewIsOnTopOrBottom` must be `true` here. A literal copy of `false` would pin the registry under the root's bottom. `bottomToTop = true` maps straight to `bottomViewIsOnTopOrBottom = true`. A layout test should check that the toolbar sits above the registry view and that the registry view's top is aligned with the root's top.